The checkout account step treats any request that names an email already in the database as the owner of that account. A visitor in a different browser who types a registered address gets that user put into their session, and the stored name and password are overwritten with whatever they submit. Only the buyer who is already in the session for that account should be able to update it. A request from any other session should fail with the usual account-info failure message, leave the stored record as it was, and put no user into the requester's session.

In `AcademySaveAccountInformationServlet`, the branch for a user found by email does two things before any check of who is asking. It calls `session.setAttribute("user", userData)` straight after loading the course list, then looks up an active succeeded payment. If there is none, it goes on to recompute the password from the request and update the record. Nothing ties the existing account to the current session, so matching the email is all it takes.

I'll drop the early `setAttribute` and, after the payment check, read the session's `user`. If it is missing, has no email, or its email doesn't match the stored one (ignoring case, since addresses arrive in mixed case), I set status false with `FAILED_ACC_INFO` and return before the password or name is touched. I'm putting the check there, not at the top of the branch, so the paid-user path returns before reaching it. Deciding access from the typed email or the submitted password would still let a stranger in, so matching against the session is the right rule. Removing the early `setAttribute` means I need to confirm that the new-account path, and whatever runs after a successful update, still leaves the buyer in the session. The redirect logic later in the flow probably depends on that.

In the test, `save` currently builds a fresh `MockHttpServletRequest` each time, so no session carries over between calls. I'll have it reuse the previous request's session, the way a browser does, so the existing multi-step tests still represent one buyer. The new test registers an email. It then nulls `request` to stand in for another browser and posts the same email with a different name and password. It asserts that the status is false, that the name and password hash are unchanged, and that the new session has no `user`.